The account selector still formats a selected non-card suggestion with the generic ID-number formatter, and it fetches the client's account and loan lists through the old session accessor. Account numbers should display in the same format used elsewhere for accounts, and the lists should load from the current client.

When a suggestion is selected in onSuggestionSelected, the fragment checks ReceiptUtils.isValidCardFormat. If the value is not a card number, it reformats it with ReceiptUtils.formatIdNumber. That helper is for ID numbers, not account numbers. Elsewhere, for example in the transfer confirmation, account numbers already go through Account.formatAccNo, so the input field here can show a different shape than the rest of the app. I'll switch this branch to Account.formatAccNo. The card branch stays untouched, since valid card numbers are passed through as they are.

Further down, the ScheduleTask and LoanListTask are built only when AppSession.getSession() is non-null, and they pass its getClientId(). Client identity probably now lives under AppSession.getClient(), given that other fragments are moving to client-based lookups. I'll guard on getClient() and pass its getClientId(). The null guard stays, so a missing client still skips both tasks while the LoanInfoTask for the typed number is still created. A test should check that an account-number suggestion is rendered through formatAccNo, and that both list tasks receive the client's id.